Several tap abilities damage their own visual effect entities. The heavy slice, Shrine's spiderweb, and the Private Pure Love Train's shutter doors and energy punch each spawn an effect mob and then sweep the nearby area for living entities. The sweep catches that effect mob too. The result is that the effect gets hurt, and "last entity hit" can end up pointing at the effect instead of the real target. The rough energy barrage is also expected to leave exactly one hit effect per punch. Each ability should hit only real targets. Its own effect should stay at full health, and the recorded last hit should be the actual mob struck.

Each of these procedures picks its targets the same way. It collects every Entity in a box around a point in front of the caster, sorts them by distance, and hits anything that is a LivingEntity other than the caster. The effect entities, such as VFXheavyslicesEntity, VFXDismantleCobwebEntity, ShutterDoorsEntity and VFXRoughEnergyHitEntity, are living mobs spawned right there, so the sweep hits them too. In RoughEnergyBarrageProcedure this probably also means hits land on hit effects, so effects pile up on effects.

I'll exclude each procedure's own effect types at the point where it filters targets. In PrivatePureLoveTrainProcedure that means the three shutter door variants, the green container and the rough energy hit. In ShirneAbilitesProcedure it means the normal and chant cobwebs. In RoughEnergyBarrageProcedure it means its hit effect. The heavy slice procedure needs the same treatment, and I still need to check which file holds it. The other route would be a shared marker on every VFX class. That is broader and would touch entities I'm not working on. Explicit instanceof checks keep each ability's exclusions local and easy to read.

For the tests, a shared helper puts a dummy in front of the player, taps once, and finds the spawned effect. It then asserts three things: the effect's health equals its max health, the dummy's health drops below 20, and LastEntityHit equals the dummy's UUID. That last assertion only holds if the effect is never hit. I run the helper for ability 20 with an iron sword in hand for the heavy slice, ability 28 with Shrine, and abilities 39 and 42 with PrivatePureLoveTrain.

For the barrage, a held-ability test holds ability 41 for 6 ticks. Punches land on ticks 1, 3 and 5, so it expects exactly three VFXRoughEnergyHitEntity around the player. Any more would show that effects are being hit.